The sound rows list in the editor no longer fits the pieces around it. The parent layout hands it a track lookup that can return nothing for a row, but the list only accepts a lookup that always returns a track. Its call into SoundRow and its gesture and callback helpers also use names and shapes that the rest of the editor no longer uses. The list should build against the current SoundRow and parent layout, and should tolerate rows that have no track data yet. Selecting a row, tapping it, and changing duration, offset and start seconds should behave as before.

Today SoundRowsColumnContent declares getTrackData as ((Int) -> TrackData)?. The parent constraint layout holds a (Int) -> TrackData? and passes it straight in, so the types don't line up. The honest fix is to widen the column's parameter to ((Int) -> TrackData?)? and let SoundRow receive a nullable track. Forcing a non-null value in the parent would hide the case where a row has no loaded track yet. I still need to confirm that SoundRow handles a null trackData without crashing or drawing stale data. That is the main edge case, together with getTrackData itself being null.

The rest is about matching the interface. SoundRow's call site still uses title, waveForm, isPlayerReady, getTrackData and onSelectLambda. I'll move it to soundName, waveList, updateNeeded, trackData and onClick. The values stay the same: the "Undefined" fallback for a missing title, the random waveform from duration when there is no stored waveform, and isSelected compared against activeRowIdState. The lowercase factory helpers (soundRowPointerLambda, soundRowSelectLambda, and the duration, offset and start-seconds ones) become named callable types. Each stays wrapped in remember and keyed on the same callback and item, so recomposition doesn't allocate fresh listeners. I'm not inlining lambdas at the call site, because the remember keys and the pointerInput block are easier to keep stable with named helpers.

One thing to watch: the current code computes canRemove from soundRows.size > 1 and passes it to SoundRow. The comment notes this keeps the list from being emptied through a row. Once the call no longer passes canRemove, I have to check where, if anywhere, that minimum is enforced now, and not quietly lose it. The parent also changes its callback shapes to (Int, Int) and its argument names (soundRows, activeRowIdState, maxWidthState), so both sides have to agree. A test should pin down a row with null track data rendering, a tap changing the active id, and each change listener reporting the item's id along with the new value.